The real-time accelerometer timestamps drift from the device's clock. When the millisecond counter wraps past its maximum of 8191, the computed gap comes out one millisecond short. Clock drift under one second is also ignored entirely. Timestamps need to track the device accurately across counter wraps and respond to small drift, so that long recordings stay aligned with sample dates.

The counter runs from 0 through 8191, which is 8192 distinct values. The wrap branch currently computes 8191 plus the current value minus the previous one. For a previous value of 8000 and a current value of 100, that gives 291. The real elapsed count is 292: 191 steps to reach 8191, one step to roll over to 0, then 100 more. So the modulus is 8192, and I add 1 to the max constant rather than redefine it, which keeps the named value meaning what it says. The existing example comment needs to show the corrected arithmetic. A test should feed a wrapped pair like 8000 then 100 and expect 292, and also check the boundary case 8191 then 0, which should give 1.

The drift correction takes duration.seconds. That keeps whole seconds only and rounds toward negative infinity, so any positive drift under a second becomes zero, and a small negative drift becomes -1. I will use toMillis() / 1000.0 so sub-second drift enters the filter as fractional seconds. The comment on the filter example below probably still holds for a 1-second input, but it needs a check against the new fractional values.